Layout resources across the SDK are referenced through `LayoutRes2`, while sibling holders like `IdRes` and `StyleableAttrs` carry no such suffix. We want every layout reference to go through `LayoutRes` so naming is consistent and callers don't have to remember a numbered variant.

`LoadingItemComponent` imports `com.caldevio.sdk.LayoutRes2` and inflates `LayoutRes2.W` in `createViewHolder`. The same pattern repeats in many views and adapters: `STLoadingView`, both `SeatAdapter`s, `BadgeAvatarView`, `AvatarView`, `ClipImageLayout`, `WarningView`, `RankingAdapter`, `UserListAdapter` and others. The goal is to retire the `LayoutRes2` name in favour of `LayoutRes`, which `com.caldevio.sdk` needs to provide with the same members, such as `W`, `item_seat` and `stLoadingView`. That needs a look.

I'm doing a straight rename of the import and each qualified reference, with no typealias left behind. A typealias would keep two names alive, and that is exactly the inconsistency this removes. `ColorRes2` and `DrawableRes2` stay as they are for now and can be handled separately.

Every file that mentions `LayoutRes2` has to switch at once, or the build breaks. There is no behaviour change to test. A clean compile, plus a search that turns up no remaining `LayoutRes2`, covers it.